The activities each reach a differently named ActivityHelper, from different packages. They do the same job, window setup with a theme-refresh callback and status bar coloring, under different method names. This duplication makes screens inconsistent and hard to maintain. FolderListActivity should use the one shared helper that the other activities are also moving to, so that all screens set up and color their window the same way.

Right now FolderListActivity imports ActivityHelper from activityutils. In onCreate it calls setupWindow(this, null, this::applyTheme). It colors the window with applyWindowColor in two places: in applyTheme, which uses the stored themeColor, and in showError after it stores appColor. The other activities do the same thing through helpers in activityutils, helpers and app.theme, under names like registerThemeRefresh, setupSystemBars, applyTheme and setSystemBarColor. The consolidated helper lives in app.activity and has two entry points, setup and setStatusBarColor. So for this file the work is to switch the import and rename the three call sites. The arguments stay as they are, and applyTheme keeps returning Unit.INSTANCE so it still fits the callback type.

I am not writing a local wrapper or keeping the old names as aliases, because the point is one call shape everywhere. The old helpers probably go away once every caller has moved, and I still need to check that nothing else imports them. One thing to watch: themeColor is 0 until showError sets it, so a refresh before then passes 0. That already happens today. A test should confirm that onCreate registers the refresh callback and that showError colors the status bar with the app color from the config.